Players can't sign in to the SDK with their game-platform account. Today, calling login with the game-center login type goes through the same generic request path as the other types. Nothing asks the games service to sign the player in, and nothing uses that service's player id as the member identity. Wanted: logging in with the game-center type signs the player in to the platform. If the server doesn't know that player id yet, a new member is made; if it does, that member is logged in. Games also need an account menu, a way to change account from it, and achievement unlocking.

Right now the public login entry point stores the activity, clears skipPluginLogout and copies the current session into backupSession. It then backs up to the last session and calls loginWithRequest with empty id and password. That works for types whose credentials the server checks directly. The game-center type is different: its identity comes from the platform plugin. The player has to sign in there first, and the resulting player id, the gcId, is what the server knows the member by. Sending an empty id through loginWithRequest can't carry that.

So I'll branch early. After backupSession is copied, if the type is LOGIN_TYPE_GAME_CENTER, I hand off to a private loginWithGameCenter and return. That skips both backupToLastSession and loginWithRequest. I need to check that the game-center path handles session restore on failure some other way. It probably should, because backupSession is still taken before the branch. loginWithGameCenter finds the plugin through findAuthPlugin(LOGIN_TYPE_GAME_CENTER) and casts it to NPGoogleGame. It then calls login with an auth listener that keeps the manager, caller listener, activity and plugin. It also keeps a completion listener in a field, exposed through a static getter, so the later request listeners can reach it. The cast only works if NPAccount registers an NPGoogleGame with addAuthPlugin when it builds the manager, so that registration goes in alongside. If findAuthPlugin returns null for an unregistered type, this would throw. I'll make sure the plugin is always added in the constructor.

Once the plugin reports a gcId, the flow has two server steps, and I'll write them as static helpers the listeners can call. checkNewGcId sends an IsNewGCID request with the gcId and lets a GcIdCheckListener decide what to do. A new id leads to member creation through loginWithType, which builds an NXToyLoginWithGCIDRequest from NXToyRequestType.getTypeFromLoginType(type) and sets the gcid and login type. A known id leads to loginWithGcId, which uses the LoginWithGameCenter request type. Both set manager.loginType before sending, so session state matches what was attempted. I could have gone back into loginWithRequest with the gcId in the id slot. But the GCID request has its own setGcid and setLoginType fields, and the new-or-existing split is a server concern, so separate requests are cleaner than overloading the password-style path.

loginWithGcId takes a requestCode parameter that it doesn't use. It also ignores the activity apart from passing it to GcIdLoginListener. That's fine for now, but it's worth a note. loginWithType takes an activity and a listener and doesn't forward either. GameCenterLoginListener only gets the manager and gcId, so on that path the caller is probably reached through the stored gameCenterLoginListener.

Besides login, the manager gets showAccountMenu. It posts an AccountMenuRunnable on the UI thread, because the menu is a chain of dialogs and may be called from a game thread. NPAccount exposes it, along with changeAccount and unlockAchievement. changeAccount just calls login with the chosen type. unlockAchievement goes through the game platform plugin.

Tests should pin down a few things. Logging in with the game-center type must never send a plain login request, and it must call the plugin's login. If the plugin reports no id, the user-cancel code reaches the caller. A gcId the server reports as new goes down the loginWithType path, and a known one goes down the LoginWithGameCenter path. loginType ends up as LOGIN_TYPE_GAME_CENTER on that last path. Other login types must still go through backupToLastSession and loginWithRequest as before.